On the login screen, entering an invalid email address and tapping login does nothing: no message tells the user what is wrong. Separately, the verification-code countdown can crash the app if the fragment is gone before a tick arrives. Both should be fixed.

The login handler reads the account and captcha fields and returns silently when emailIsAvailable(account) fails. The empty-captcha branch right after it probably shows an error the same way, so I'll match it. I'll call showError with the existing fb_content_4 string, which I assume holds the invalid-email text; that wording still needs a check. No new resource is needed.

The countdown Handler's handleMessage reacts to HANDLER_COUNTDOWN by updating the send button and countdown view. A message can be delivered after the fragment has been detached, for example when the user leaves mid-countdown. The branch likely touches views or resources, and that would crash at that point. I'll return early when getContext() is null, before any view work. That is simpler than hunting down every place the handler should be cleared. Whether pending messages are also removed on destroy still needs a look. Tests should check that the error appears for a malformed email, and that a queued countdown message after detaching does not crash.